In the equipment page, opening the action popup on a bag item should leave the stat comparison above it readable while the "wear" entry is highlighted. Moving to another entry should change that area. The first popup entry should read \u7a7f\u4e0a instead of \u88c5\u5907. Players then see what they gain before they confirm.

In GameScene, confirming on a focused bag item opens a popup whose entries are \u88c5\u5907, \u67e5\u770b and \u4e22\u5f03. The handler near line 312 matches the chosen string literally to decide whether to call menu.canEquip and equip. I am renaming the first entry to \u7a7f\u4e0a, so I have to change both the showPopup array and the equals check together. If I change only one, choosing that entry silently falls through and does nothing. The comparison panel probably decides whether to draw from the popup state, so I still need to check that the painting code agrees with the new label and keeps the comparison on screen while the popup's first entry is selected.

The test should pin this down with pixels rather than internal flags. I will paint, take the upper half of the image with getRGB, and use that half before and after FIRE. Then I assert popupItems[0] is the new label and that the two halves are identical. After pressing DOWN, the upper half must differ. This assumes the popup itself draws entirely in the lower half, so I should confirm its placement before trusting an exact-equality check.